The lambdas and composable wrappers in the app return `l4.p_2.a` as their result, and some keep it in local variables. This is an unclear, project-local name for the unit value that these Kotlin function interfaces expect. Every such return, local and argument should use the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable, lets it match what Kotlin callers expect, and leaves behaviour unchanged.

In this file, `ScreenLambda` implements `Function2` and switches on a variant. Variant 0 calls `HomeScreen`, 1 calls `RecoveryScreen`, and any other value calls `ContentScreen`. Each branch ends by returning `p_2.a`, which comes from an import of `l4.p_2`. A reader can't tell what that value is without looking it up. It also appears that the same simple name `p_2` is used for the composer type from `l0.p_2`, which makes it easy to confuse the two. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The screen calls and their arguments stay exactly as they are.

The same swap has to happen everywhere else `l4.p_2.a` appears. That includes the other invoke returns, the locals typed `l4.p_2 unit`, the `result` assignment in `DisposableAction`, the key argument passed to `l0.d_2.d` in `QrScanner`, and the lambda in `CropDialogTest`. I'm making the change by hand rather than aliasing `l4.p_2` to Unit, because an alias would keep the unclear name alive.

Once nothing references `l4.p_2` any more, it probably needs a look to decide whether it can go. A test should confirm that each screen variant still renders and returns `Unit.INSTANCE`. It should also check that `QrScanner`'s effect still runs once with the new key.